On the vehicle authentication screen, submitting a car with a valid VIN sometimes shows the wrong result state after an earlier no-VIN confirmation in the same session. The model and year the user entered are also dropped. The result state should match the current submission, and model and year should reach the server.

Today isNovin decides which state the SaveUserCarOwnerInfo result shows: 1 if it is set, otherwise 2. The no-VIN confirmation dialog's onOk sets it to true, and nothing ever sets it back. So if a user confirms the no-VIN path once and later submits with a valid VIN, the result still shows the no-VIN state. The path that submits with only a make and an image also never sets the flag, so it depends on whatever an earlier action left behind. Separately, the valid-VIN branch passes empty strings where txtModel and txtYear belong, so those fields are lost.

I'll set the flag explicitly at each place that sends a request. The make-plus-image path sets it to true, and the valid-VIN path sets it to false before calling mineMessenger?.input. That is simpler than resetting it when the result arrives. I'll also pass txtModel and txtYear in the valid-VIN branch and update the onOk comment to match. Whether the server accepts non-empty model and year there still needs a look. A test should confirm the result state is correct when a valid-VIN submission follows a no-VIN confirmation, and that model and year reach the request.